In the store list, address, info and distance text sometimes shows in another store's custom color. This happens when a store with its own text color scrolls away and its row is reused for a store with no custom color. Stores without a custom color should always show the default text color, however the list has been scrolled.

StoreViewHolder sets addressText, infoText and distanceText to Color.parseColor(store.getText_color()) when the store supplies a text color, and does nothing otherwise. Since view holders are recycled, a holder that once bound a colored store keeps that color when it is bound to a plain store. The status text already handles this: the constructor saves binding.statusText.getTextColors() as defaultStatusColors. I'll follow the same pattern. I'll save the original ColorStateList from addressText in the constructor and reapply it in a new else branch of the text-color check.

Saving a ColorStateList instead of a single int keeps any state-dependent colors from the layout. I'm using addressText's colors for all three views on the assumption that infoText and distanceText share its default style. That still needs a check against the layout, and if they differ each view needs its own saved list. A test should bind a holder to a colored store, then rebind it to an uncolored one, and assert that all three views return to the captured default colors.